In the login handler, the local holding the AES-encrypted password is named `strpassword`, which hides that it carries the encrypted form rather than the raw input. Give it a name that says what it holds, so readers of the login path don't mistake it for plaintext. Behaviour stays the same.

Right now the login click handler trims the account text and passes the password field through AES.Encrypt. It keeps the result in `strpassword`. The account is checked against the \w{6,15}$ pattern with StringTool.zhengze, and a failing account gets a toast and returns. A passing one goes to LoginRequest, where the same value is both handed to LoginDataCallback and sent to execute. The name `strpassword` only says the value is a string. A reader could take it for the typed password, even though the comment just above says only the encrypted form is sent.

I'll rename it to `encryptedPassword` in every place it is used: the assignment, the callback constructor and the execute call. Nothing else changes, including the order of validation and encryption. This fits the other naming cleanups in related activities. No new test is needed. Existing login behaviour should still send the identical encrypted value.